The video comment view and the live comment popup name their inputs after things they are not. What the popup calls `videoId`, `sourceType` and `sourceName`, and the view calls `resourceId`, `resourceType` and `accessToken`, are really the module, the category id and the content id that the comment service expects. The literal "0" is really the audio-comment setting. Calling the content id an access token is especially misleading. The names should match what the values mean, in the view's fields, its `load`/`loadWithExtras` parameters and the popup's constructors. Behaviour must not change, and every request must send the same values as today.

Right now `LiveCommentPopup` stores `videoId`, `sourceType` and `sourceName`. It passes them to `Video5CommentView.load(resourceId, resourceType, accessToken, sourceName)` positionally, with "0" as the last argument. So the popup's `sourceName` ends up in the view's `accessToken` field, and "0" ends up in the view's `sourceName`. The view only sends a request when `resourceId` and `accessToken` are non-empty. It then passes `resourceId`, `pageIndex`, `resourceType` and `accessToken` to `CommentApi.getVideoComments`, and `resourceType`, `accessToken`, `resourceId` and `sourceName` to `adapter.setOwnerDetail` in the order type, token, id, name. The code works, but nothing about it explains the data. The real meanings are module, category id, content id and whether audio comments are allowed. The names drifted from those meanings, and a reader has to trace positions across two files to see that.

The fix I want is a pure rename. I will not reorder parameters to look tidier. Every caller, the adapter and the API call rely on position, and reordering would silently swap values. In the view I keep the four slots where they are. The first `load` argument becomes `module`, the second `catid`, the third `contentid` and the fourth `allowAudioComment`. This makes the popup's existing call read naturally as module, catId, contentid, "0". The calls to `setOwnerDetail` and `getVideoComments` then take `catid, contentid, module, allowAudioComment` and `module, pageIndex, catid, contentid`. Those are exactly the positions the old names held, so the wire values are unchanged.

The guard in `setRefresh` and `requestPage` deserves care. It checks the first and third slots, which become `module` and `contentid`. Checking the content id instead of a "token" is what the condition was doing all along, and the class doc comment should say so. `loadWithExtras` gets the same treatment as `load`, and its extras handling stays as it is.

In the popup, both constructors rename their parameters and fields to `module`, `catId` and `contentid`. The `note` parameter becomes `key`. It is still written into the shared static `CommentConfig.cachedNote`, and the comment there should mention the key instead of the note. Both branches of the load call in `initView` keep the same argument positions. Other places that construct `LiveCommentPopup` or call `Video5CommentView.load` still need a look. Positional Java calls compile either way, but anyone who passes values based on the old names could be passing them in a different order than intended. The parameter names inside `CommentListAdapter.setOwnerDetail` and `CommentApi.getVideoComments` probably carry the old vocabulary too. I should check them, though renaming them is not required for correctness.

One edge case is the fourth slot. It was called `sourceName` in the view but always receives "0" from the popup. Renaming it to `allowAudioComment` documents that it is a flag rather than a name. That only holds if every other caller also passes a flag-like value there, so I need to confirm that across the project.

A test should confirm that, for a given popup construction, `getVideoComments` receives the same arguments in the same order as before. It should check `setOwnerDetail` the same way. It should also confirm that no request is sent when the module or the content id is empty, and that one is sent even when the category id is empty.